The hand-written view binding classes for MainActivity and AfterNotificationActivity already implement ButterKnife's Unbinder. However, they look up each view through our own app.binding.ViewUtils helper instead of ButterKnife's runtime lookup. That leaves two view-lookup paths in the project, and failures can be reported differently depending on which one a class uses.

I want these bindings to resolve views the way ButterKnife itself does. A missing or wrongly typed view should then fail with ButterKnife's usual message naming the field, and the project should not depend on a separate lookup helper for this.

Right now, the MainActivity_ViewBinding constructor assigns sixteen fields on its target. Each assignment is a call to ViewUtils.findView(source, id, description, type). The description is a string like "field 'mTextViewTimeFrom'", and the type is the expected view class, such as ImageView, RelativeLayout, SeekBar, TextView or LinearLayout. The class implements butterknife.Unbinder. Apart from that interface, the only lookup dependency is the app.binding import, which sits in its own block after the ButterKnife import. AfterNotificationActivity_ViewBinding follows the same pattern for its three fields.

The need comes from having our own helper next to a library we already depend on. These classes are ButterKnife bindings in every other respect, so routing lookups through app.binding.ViewUtils means we own and maintain a second lookup path. Its missing-view and wrong-type behaviour can drift from what ButterKnife does. I don't want to assume how ViewUtils.findView handles a missing id or a class mismatch. I need to check that before switching, because it decides whether this change is purely cosmetic.

I'll call butterknife.internal.Utils.findRequiredViewAsType directly. It takes the same four arguments in the same order: source view, id, description and class. That makes the swap mechanical, and every description string can stay exactly as it is. I considered two alternatives. One is to keep ViewUtils and have it delegate to ButterKnife, but that keeps an extra layer that no longer earns its place. The other is findRequiredView followed by a cast, but findRequiredViewAsType also performs the type check and reports it against the field description, which is what I want. One caveat is that the method lives in ButterKnife's internal package. That is what ButterKnife's own generated bindings call, but it ties us to the library version. I'll confirm the version we pin provides this method.

The description strings matter because they are the text a failure reports, so they must keep naming the field they assign. One field is spelled mImageVIewToggleFlashWhenFullBattery, with a capital I in "VIew". The reason for that spelling is unclear, but the string has to keep matching the actual field name, so I'll leave it alone. The "Required" semantics are the edge to watch. If ViewUtils.findView tolerated a missing view and returned null, any layout variant lacking one of these ids would start failing at bind time. I'll check each referenced id, including relative_AlarmWhenBatteryReaches, Linear_FromTo and imv_IconMenu, against every layout these activities inflate.

Beyond these two classes, I need to find any other bindings or callers of app.binding.ViewUtils. If nothing else uses it, the helper can go, although removing it is a separate call from this swap. The unbind methods should keep clearing the same fields. The Unbinder import stays. The ViewUtils import and the blank line before it give way to the single butterknife.internal.Utils import.

A test should inflate each activity's layout and build its binding. It should assert that every field is non-null and an instance of the expected class, and that unbind clears them. A second test should bind against a view tree missing one id and check that construction fails. The failure message should contain that field's description, for example "field 'mTextViewDoubleTap'". I expect ButterKnife to throw an IllegalStateException there, but the test should pin down whatever it actually throws.